The quick-message management test fakes the "add quick phrase" step. It catches the started activity and injects a canned result extra, so the real editor screen is never opened, typed into, or saved. If the editor's save button, its input field, or the extra key it returns ever changes, the test still passes. The add flow should be driven through the real editor screen, the way a user would do it, so the test exercises the actual contract between the list and the editor.

Right now the test clicks ll_action_add_quick_message on IMQuickMessageListActivity. It then pulls the pending IntentForResult from Robolectric's ShadowActivity and calls receiveResult with a hand-built Intent that carries "blank_spaces_large_value". The editor activity never runs. The test only checks that the list reacts to a result it was handed. The literal key is a guess that can drift away from what AppBlankSpacesLargeActivity really puts in its result, and neither the editor's text field nor its confirm button is covered.

I want to actually launch the editor. MsgSteps.follow(list, AppBlankSpacesLargeActivity.class) should start the next activity the list requested. Then I set the text in edit_blank_spaces_value, click tv_right_title (probably the save action in the title bar), and hand the result back with SearchSteps.returnResult(list, edit). These helpers are probably already used elsewhere for the same pattern, and reusing them keeps the test code uniform. I still need to check that returnResult reads the editor's real result code and data rather than building its own, and that the editor finishes with RESULT_OK when the click happens. The ShadowActivity import goes away. The AppBlankSpacesLargeActivity and SearchSteps imports come in.

The existing assertions stay as they are. The new phrase has to appear in the list, and the backend call /BChatApi/Hello.ashx?action=get&userId=jw2001 must come to contain it. Together they now also pin the editor's input, its save path, and its result key. An edge case worth keeping in mind: if tv_right_title saves asynchronously or validates empty input, returnResult may need to wait for the editor to finish.